The click listener that several pages share has a few readability problems. The LED page is referred to by a capitalised variable name, `LEDPageInstance`, which does not match the names used for the other pages. One comment still describes a context lookup through an unclear call named `x()`. The update branch copies the event bus singleton into a local only so it can null-check it. I want this cleaned up so the listener is easier to read and maintain. Runtime behaviour, including the order of the LED toggle and the navigation, must stay exactly as it is.

The listener switches on `kind`. In case 0 it takes the owning fragment's `getContext()` and only acts when that is a `MainActivity`, but the comment above that check talks about "the value from x()". Anyone reading it has to guess what `x()` is. Case 1 casts `owner` to `LEDFragment` under the name `LEDPageInstance`. It then flips `viewModel.openState` and reads `viewModel` a second time, so `onOpenStateChanged()` is called only after the new value is stored. In the update branch, `EventBusHelper.instance` is lazily created if null. It is then copied into `eventBusHelperInstance`, passed through `Intrinsics.checkNotNull`, and used to unregister the update fragment before navigating to `R.id.updatefw_updating`.

My plan is a pure tidy-up. I will rename `LEDPageInstance` to `ledPage` in both the constructor parameter and the case 1 local. The comment should name `getContext()`, which is what the code really calls. I will also drop the extra local and the checkNotNull in the update branch and call `EventBusHelper.instance.unregister(...)` directly. The line just above assigns a new helper whenever the field is null, so the check is redundant unless something clears the field between those two lines, which is probably not the case in the shared single-threaded click path. I considered leaving the `Intrinsics` call in place for defensive reasons. I decided it adds noise without guarding anything real here.

In case 1, the second read of `ledPage.viewModel` after the toggle stays. The comment explains that the order matters, and folding it into the first read would go beyond a rename. Likewise, the `Intrinsics.checkNotNullParameter(ledPage, "this$0")` stays, with only the variable renamed. The other constructors and cases keep their existing names. A broader renaming pass could come later.

No other file should need to change, because the constructor's parameter name is not part of its call signature. Existing tests, or a quick manual check, should still show the same behaviour. Toggling the LED should flip `openState` and then notify the view model. Tapping the update button should unregister the fragment from the bus before navigating to the updating destination.